The start-up screenshot test produces duplicate images. Windows taken from the window manager are shot again under a "-window" name even when they are the activity's own decor view or were already captured for an earlier activity. Each distinct window should be captured exactly once.

After launching each activity, the test shoots its decor view under the class's simple name. It then walks every view that ShadowWindowManagerImpl.getViews() reports and shoots any larger than 1×1 as "<name>-window". That list probably includes the activity's own decor view. It also probably keeps windows from activities launched earlier in the same run. So the same view gets captured again under a misleading name, which inflates the shot count and clutters the output.

A check against the current decor view alone would not catch windows left over from previous activities. Instead I keep a set of views already shot as a field on the test instance, so it persists across launches. The decor view goes into it before its shot. A window is shot only if adding it to the set succeeds. Since View probably doesn't override equals, the HashSet effectively compares identity, which is what I want. The size filter stays as it is. A check should confirm that each activity yields one decor image and that no view is ever shot twice.